Several dialog classes keep a private Integer field named rop_img. The name is unclear and has nothing to do with what the field does. In DialogInfo the field decides how the home button behaves. After mode 3 it returns to the main activity and sends a command frame to the device. In every other mode it takes a screenshot. Anyone reading the click handler has to trace every assignment to work that out. Please give the field a name that says it controls the home button's behaviour, and use the same name in each dialog that carries it, without changing any behaviour.

In DialogInfo, rop_img is set in two parallel blocks that branch on bMode. Modes 1, 2, 126 and 127 set it to 0 and show the capture drawable on top_img. Mode 3 sets it to 1, shows home2 and centres inputTitle. The click handler reads it only when the view id is R.id.home. If the value is non-null and equal to 1, it plays the button voice, calls finishActivityOutOfMain with the context cast to Activity, and sends the fixed frame. Otherwise it takes the screenshot path. So the field is really a two-state flag for the home button, but its name hints at an image. The comment above the check has to spell out its meaning.

I will rename it to homeMode rather than change its type or structure. A boolean or an enum might fit better, but that would change the null check and every assignment, and would turn a pure rename into a behavioural change. The field is declared as Integer and set to 0. The null check in the handler stays as it is. I will also keep the constant values 0 and 1 so the mode branches read exactly as before. The comment in the click handler mentions the old name, so I will update it too, or the explanation will point at nothing.

The same field and name appear in SelectInfo, DialogVersion and DialogImageInfo. I want the new name to be consistent across all of them. DialogImageInfo sets it in its own setValueData with the same 0/1 pattern per mode. In SelectInfo and DialogVersion only the declaration needs renaming. I still need to search each of those classes for any other reads of the field. Since every declaration is private, no other class can refer to it, so nothing outside these dialogs should need editing.

There is no new logic to cover, so a test only needs to confirm that behaviour is unchanged. Opening DialogInfo with bMode 3 and tapping home should still return to main and send the frame. Opening it with mode 1, 2, 126 or 127 and tapping home should still take a screenshot, with the capture image on top_img. A mode not handled by either branch should leave the field at its initial 0, so home still takes the screenshot path.